On the measure screen, the rotation tolerance feedback never reaches the measurement control fragment. The fragment is registered as a tolerance listener on both rotation helpers and then immediately unregistered. Tolerance marks and feedback for device rotation should update live for both the movable and stationary devices.

In MeasureActivity, the block that wires mMeasurementControlFragment to the measurement manager adds it as a tolerance listener on the rotation helpers for DeviceType.MOVABLE and DeviceType.STATIONARY. A few lines later the same block calls removeToleranceListener on those same rotation helpers, which cancels the registration. The fragment therefore gets no rotation tolerance callbacks. I will delete the two rotation removeToleranceListener calls so the earlier registration stays in effect. I am not moving the removal to a teardown method here, because I can't tell from this block whether a matching cleanup already exists; that still needs a look.

The distance helpers follow the same pattern, with addListener and then removeToleranceListener. Those calls act on different listener sets, so I am leaving them alone. The fragment's own rotation restore and its default tolerance are being adjusted separately. A test should check that a rotation tolerance event from either device type reaches the fragment after the activity has wired its listeners.